When a user saves a story item whose media is private, the media is copied to public storage before the save is tracked and the toast is shown. If that copy, or the style-name lookup after it, fails, nothing reports the failure. The error should go to the story page's usual error handling so the user and the logs see it.

The save path builds a Single. It starts from the media's storagePath when the storage is MediaStorage.LocalContent, and otherwise from a copy to public storage. It then flatMaps into prequelInfoSharedUseCase.getPrequelStyleName. The chain is consumed with subscribeSingle, which takes only a success lambda. That lambda tracks ProjectSavedEvent and shows a toast for photo and video. A failed copy or a failed lookup never reaches any handler on this page. What subscribeSingle does with errors still needs a look, but it probably drops them or sends them to a global handler.

I'll switch to the two-argument subscribe. The success lambda stays exactly as it is, and the error consumer is StoryErrorReporter(this), the page's existing error handler, so I don't write a second one. The subscription is still passed to addDisposable. A test should make the copy fail and check that the reporter receives the error while no ProjectSavedEvent is tracked and no toast is shown. A second test should check that the success path behaves as before.